The all-rooms fragment no longer compiles against the current shared infrastructure. It still imports the logger from the old framework package and the pull-to-refresh classes from an internal vendored copy. It reaches room services through an accessor the chat module no longer offers, and it calls room-repository, room-controller and title-bar methods by names that are out of date. The sibling room screens are being moved to the same APIs. This fragment needs to follow so the room module builds again, with the same behaviour for browsing, refreshing and the in-room entrance indicator.

Today AllRoomFragment gets its RoomPasswordRepository and RoomController through VVIM.getChatModule(...).getModuleManager(), and it asks the same manager whether the user is logged in. It imports Logger2 from base.framework.core.log. It takes ILoadingLayout, PullToRefreshBase and PullToRefreshListView from a copy nested under com.vv51.vvim.vvbase.handmark. The repository calls are requestSubStracts, requestLiveStracts and requestAllStracts. The entrance update calls getRoomLogo on the controller and updateEntrance on the RoomEntranceView title bar. The shared layer has moved on from all of these names. RoomFragment and TabRoomFragment are being changed to go through getMasterManager(), and they check login via getLoginMaster().isLoggedIn(). TabRoomFragment already calls updateRoomState and is being moved to getRoomIcon.

This is a rename and relocation, not a change in behaviour, so the fix is to point every call site at its new name. I could keep a getModuleManager shim on the chat module so this file stays untouched. But the other room fragments are dropping the old accessor, and an alias would leave two paths to the same managers. So getRoomDataManager and getRoomState will both use getMasterManager(). isLoggedIn will go through the login master, the same way the sibling screens do. The imports move to base.framework.common.log.Logger2 and to com.handmark.pulltorefresh.library.

The repository mapping needs care because the new names do not read like the old ones. requestSubStracts(stractid, reflush, callback) becomes fetchRoomIdsById with the same arguments. requestAllStracts becomes fetchRoomIds. The live branch, taken when the title extra equals R.string.zhibo_room, calls requestLiveStracts and becomes fetchFollowedRooms. "Followed" is not an obvious match for the live-room list, so I should probably check that method's implementation to be sure it returns live rooms. The callbacks and the reflush flag pass through unchanged.

For the entrance, the online check stays isLoggedIn() && getRoomState().isInRoom(). When online, the controller's getRoomIcon feeds titleBar.updateRoomState(true, logo). When offline, the call is updateRoomState(false, null). I should confirm that RoomEntranceView really exposes updateRoomState with a boolean and a Drawable. That the library PullToRefresh classes match the signatures this fragment uses for its listeners and loading-layout labels still needs a look. Other files in the project probably still use the old names and will need the same treatment.

For testing, the main bar is that the module compiles. Beyond that, a test should check three things. Opening the fragment with the live title calls the followed-rooms fetch. A sub-structure id calls the by-id fetch with the reflush flag passed through. Every other case calls the all-rooms fetch. It should also cover the entrance: updateRoomState(true, icon) only when logged in and in a room, and updateRoomState(false, null) when not logged in or not in a room.